The submit callback for composition correction has a success method named onSuccess97. The name says nothing about what happened, and the trailing number means nothing to anyone reading or implementing it. Every screen that submits a composition for AI proofreading has to implement this method and guess what it means. The method should get a name that says a proofread submission went through and hands back its record id. This matters because several call sites and several implementers depend on it, and an unreadable name invites misuse.

SubmitCallback in CompositionRepository declares three methods: onSuccess97(String proofreadRecordId), onError(String errorMsg) and onRetry(). The doc comment only explains onRetry. The repository reaches success through many nested branches. Each one ends in submitRecord with an anonymous SubmitResultCallback. That callback forwards onSuccess(id) to callback.onSuccess97(id) and turns onErrorDetail(code, msg) into callback.onError(msg), dropping the code. The parameter is already called proofreadRecordId, and the nearby comment says the id "is forwarded as onSuccess97". So the meaning is known. Only the method name hides it.

The number 97 gives no hint of its purpose, and nothing I can rely on explains it. Whatever it once referred to, the method now means "the proofread submission succeeded, here is the record id". I'll rename it to onProofreadSubmitted. The name describes the event, fits the existing parameter name, and reads naturally next to onError and onRetry.

I considered two alternatives. One was a plain onSuccess. I rejected it because SubmitResultCallback already has an onSuccess(String id) in the same anonymous blocks, and two onSuccess methods one call apart would be easy to confuse. The other was a deprecated default method kept for compatibility. That isn't worth it: the interface is internal to the app, and a clean rename lets the compiler find every implementer. I'm leaving the signature alone, still a single String, so only the name changes and the behaviour stays the same.

The change touches the interface declaration and every forwarding site in the repository, seven of them across the various dialog and confirm branches. The comment that mentions the old name also needs updating so it doesn't go stale. Outside the repository, CompositionCorrectFragment implements the callback and sets the button to the "AI⁺精批中..." state. CompositionReviewActivity also implements it and shows the result in a toast before moving on. Both need the new name. Other implementers probably exist, and since the old method will no longer exist, the build will reject any I miss.

One oddity is worth a later look but is not part of this rename. The fragment names the parameter message and the activity names it result and toasts it. The repository passes a proofread record id. Whether showing that string as a toast is intended should be checked separately. I won't change what the implementers do with the value.

For tests, this is a pure rename, so the main check is that the project compiles with no remaining references to onSuccess97. Beyond that, a repository-level test should stub submitRecord to report success with a known id. It should then confirm that onProofreadSubmitted receives exactly that id and that onError and onRetry are not called. A matching error test should confirm that onErrorDetail reaches onError with the message only. Covering at least one nested confirm path as well as a direct path would catch a forwarding site that was missed.